The offer creation test checks that categories come back from the stub server, including that the last one carries schemaId 7. It never checks what happens once those categories are stored on the device. Storing categories alone should not fill the offer schema store. Only fetching and storing the templates should do that. The test should show both states, so a later change that fills or empties the schema store at the wrong moment is caught. That store is what offer forms rely on.

Right now the test calls GetAllCategoriesRequest through the stub client. It asserts the category names "Repairs" and "Plumbing" and that the last category's schemaId is 7. After that it goes straight to filledSchema and CreateOfferUseCase. Nothing persists the categories, so the local repositories are never exercised. I want to pin down one rule: once categories are kept on the phone, the schema store stays empty until the schemas themselves are saved.

Rather than hand-building repository instances, I'll use the app's real wiring. That means building a Kodein DI container that imports libModule and binds Context to RuntimeEnvironment.getApplication(), since the test already runs under Robolectric. Going through the real container means the test covers the same CategoryRepository and OfferSchemaRepository bindings the app uses, rather than constructors I might wire differently. I still need to confirm that libModule supplies both repositories and that their singletons don't leak state between tests. The existing @After may need a look for that.

The steps are these. Call replaceAll on CategoryRepository with the fetched categories, then assert OfferSchemaRepository.isEmpty() is true. Next, fetch templates with GetAllTemplatesRequest using Params(null), cast the result to its Modified variant, and pass its templates to updateWith. Then assert the store is no longer empty, which needs an import of assertFalse. The cast assumes the stub server returns Modified for a first fetch with no version, the same assumption the categories call already makes. The offer creation part afterwards stays as it is.